A pinned shortcut can point at an icon image in the config folder that the user later deletes. When that shortcut is launched and the user leaves the app, the emulator should still move to the background the way it normally does, with the keep-alive service started. The notification should simply have no large icon rather than a broken one, and nothing should fail. This case needs to be covered so that a missing icon file can never stop the emulator from running in the background.

Right now `AppDriver.start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `started` is true, and returns only the `Lbochs` instance. That means a test that launches from a shortcut intent cannot pause and stop the activity. `BackgroundTest` gets around this with its own private `start()`, which copies the same build-and-wait loop so it can keep the `ActivityController`. I want a single `AppDriver.launch(Intent)` that returns the controller. `start(Intent)` becomes `launch(intent).get()`, and `BackgroundTest.start()` just calls `launch` with an `ACTION_MAIN` intent. That removes the duplicated `Callable` and its import, and the shortcut test can drive the lifecycle the same way.

The test itself follows the real user path. It writes a small PNG into `configDir` and picks it in the shortcut dialog. It names the shortcut and creates it, then takes the pinned shortcut's intent from `ShortcutManager`. It finishes the app, deletes the picture, and relaunches with that intent. Deleting the file only after the shortcut exists matters, because the dialog needs the file while the shortcut is being built. The test has to run under `GraphicsMode.Mode.NATIVE`. As I understand it, the default graphics shadows probably give back a non-null bitmap from `decodeFile` even for a missing path, and that would hide exactly the null a real device returns.

After `pause().stop()`, the test should pin down two things. The next started service is `ServiceKeepAlive`, and `ServiceKeepAlive.largeIcon` is null, so the notification is built without an icon. If the app code does not yet handle a null decode along that path, it still needs a look. `largeIcon` is static, so a value left over from another test could leak in, and that is worth checking too.